On the rescue request screen, some choices are lost after the user goes to the order picker and comes back. The province picked for the plate goes back to the one from the stored profile. The road type goes back to the first entry. The car model shown as picked is no longer marked. The user then either sends a request with the wrong plate or road type without noticing, or has to pick everything again. Every choice made before leaving the screen should still be selected on return, and the submitted request should carry those choices.

When the view is built again on return, the plate prefill takes the stored `plateNum`. It puts its first character in `tvLicense` and also in `licenseMsg`, and it does this every time. The province dialog only writes `tvLicense`, so the pick lives only in a view that is then rebuilt and overwritten from the profile. The road type list has the same weakness. The `codeBeanResult` observer always selects `result[0]` and sets `environmentId` from it. The `codeBeanResult2` observer hands the model list to `modelAdapter` with nothing marked. The fields on the fragment itself outlive the view, so they are the right place to hold a pick across the rebuild.

For the province, the dialog listener will also store the choice in `licenseMsg`. The prefill will show `licenseMsg` when it is not empty and fall back to the plate's first character otherwise, then write whatever `tvLicense` shows back into `licenseMsg`. A first visit behaves as before. Submit still reads `tvLicense`, so that stays in step. The prefill only runs for plates of at least 2 characters, and that condition stays as it is.

For the road type, I will select the entry at `environmentPosition` instead of index 0. It starts at 0, and the click handler probably updates it, so the first entry is still selected until the user picks another. `environmentId` is still set as soon as the list arrives. For the model, `modelPosition` is probably -1 until a pick is made. I will mark that entry only when it is not -1, and use `getOrNull` so a shorter or null list does nothing. I am not adding a separate saved-state bundle. The fragment instance survives this trip, so its fields are enough, and I should confirm that the click handlers really keep those two positions current.

The request test should pick a model and the second road type row, choose 沪 in the plate dialog, and confirm. It should then go through the tyre and order picker and submit. It should assert that the saved rescue has plate 沪A12345, environment CITY and car model TRACTOR. That shows all three picks survive the return.